Two test helpers pick spinner entries, and they disagree. `choose` uses Robolectric's one-argument `setSelection`, which fires the listener an extra time. `pick` only handles spinners of CompanyList entries. I want one shared helper that selects an entry the way a user would, on any spinner, so claim tests exercise the real listener path once.

Right now `choose` matches entries by `toString()` and calls the one-argument `setSelection`. Robolectric's version of that call also invokes the selection listener itself, so the claim spinners' listeners can run twice. That can mask or distort filtering behaviour in the claim detail and intimation tests. The other helper, `pick`, avoids this with the two-argument form, `setSelection(index, false)`. But it casts every adapter item to `CompanyList`, so it would throw on the plain string adapters the claim fragments use.

I'll keep a single `pick` next to `dialogMessage`. It matches an item by its `CompanyList` value when the item is one, and by `toString()` otherwise. It keeps the two-argument call, then idles the main looper for 100 ms as `choose` did, rather than the bare `idle()`, so delayed work behind the listener still gets to run. I need to make sure `Duration` is imported in this file. If the text is missing, `first` throws, which fails the test loudly, and that's what I want. Both old helpers and their now-unused imports go, and the claim tests switch from `choose` to `pick`. The ClaimDetails assertions should pin this down: picking "Cashless", then "CL24012", then "Reimbursement", and back to "Claim Type" each filters the list as a single selection would.